The drug info screen's archive toggle no longer compiles or works. After the server confirms the archive change, the callback reaches the archive button through the `DrugInfoBinding3` binding under a name the binding no longer provides. The server-confirmed toggle should again flip the button's label, icon and icon color. The saved result should still be returned.

Today `CallbackDispatcher3` handles the response by checking that `status2` is non-null with code 200. It then casts `activity.rootBinding` to `DrugInfoBinding3` and reads the label text from `archiveItem`. If the label matches `drug_inactive_label`, it sets the icon color to the theme color and switches to the unarchive drawable with the active label. If the label matches `drug_active_label`, it does the reverse. Any other label is left unchanged. In every 200 case it then calls `returnSavedResult`. The binding field this relies on is now named `fieldItem3`. That is probably because the layout view's id changed along with other renames across the project. So all three accesses have to point at `fieldItem3`.

I keep the logic exactly as it is, including the fall-through for an unmatched label, and only change the field reference. I considered caching the cast binding in a local, but that goes beyond the fix. I still need to check that `fieldItem3` is the same archive row type that exposes `getLabelText` and `setIconColorState`. A test should confirm that a 200 response flips the label, icon and color in both directions and still returns the result. A non-200 response should change nothing.